The booking fragment no longer compiles. Its imports point to package names that have since been consolidated elsewhere in the project: date formatting, the alert dialog classes, view extensions, logging and preferences. It also calls the dialog manager in a way that no longer fits the Java class. The fragment needs to build against the current package layout and keep showing the booking confirmation dialog exactly as it does now.

The fragment imports DateFormatter from date, AlertDialogConfig and AlertDialogManager from dialog, beVisible from extensions, AppLogger from logging and PreferenceStore from preferences. Across the project these same classes are being pointed at single homes: dates, app.dialog, app.maps, io and prefs. Other fragments are being moved to those same packages, so I'll follow that layout rather than add aliases. The odd app.maps package for view extensions is where the other callers point, and I'll use it as it is. AlertButtonClickListener still comes from dialog. It isn't part of this consolidation, and I leave it alone but still need to check that it resolves.

In the booking success handler, AlertDialogManager.apply { ... } treats the manager as a Kotlin object. Since it is a Java final class with a static INSTANCE field, apply has to run on AlertDialogManager.INSTANCE so the instance methods inside the block resolve. The manager also gains a lowercase instance alias, but INSTANCE is the canonical field, so I'll use it.

I need to confirm that the positional AlertDialogConfig constructor, the listener classes in app.main and the beVisible call all match the relocated definitions. A build of this module, plus a check that a successful booking still shows the confirmation dialog with its done and confirm listeners wired, should cover the change.